The widget text-fitting code holds the split lines in a variable called `lines_line`. The name is awkward and says nothing the plain noun doesn't, which makes the truncation logic harder to read. It should get a clear name, and the widget's behaviour must stay exactly the same.

In MiniWidget the text is split on "\r\n", "\r" or "\n" into `lines_line`. Only element 0 is kept, as the comment says. That first line is then trimmed one character at a time with substring until its measured width plus the " ..." suffix fits `widget_width`. The doubled name reads like a typo, and this is part of a wider naming cleanup, alongside similar renames such as `temp` and `color1`/`color2` elsewhere. So I'll rename it to `lines` and update both uses: the initial `new_text` assignment and the substring in the while loop.

This is purely a rename inside one method. The split regex, the loop condition, `wordLength` and the `isTextTooLong` handling stay as they are. I should still check that no other local in that method is already called `lines`. No new test is needed. Any existing check that a long first line still ends with " ..." and that later lines are dropped should keep passing unchanged.